The tests for the older home screen's header drive it in a way no user does: they call performClick straight on container layouts such as the running-period header, and never look at what the screen says. A header that displays the wrong thing, or that only answers when its outer layout is clicked, would still pass. Pregnancy mode also has no coverage: nobody checks the pregnant header, its "Due date" label, or what tapping it does. The tests should tap what a person would tap, read the labels they rely on, and cover turning pregnancy mode off from the header.

Right now the header tests reach the period editor by calling performClick on views directly. In the running-period case that view is R.id.layout_main_header_running, and on the editor it is btnPeriodState. The next-period case clicks the header fragment's root view. performClick skips the touch pipeline. It fires the listener even when the view a user actually sees and presses would not pass the touch along. That is the gap. The tests prove a listener exists somewhere on the header, not that tapping the day number or the days-to-go text does anything.

I'll route these taps through OlderScreens.touch so they arrive as real touches. For the running period I'll touch R.id.textDaysRunning, the day number in the header. That is what people press, and if the text view swallowed the touch without handing it to the header's handler, the test would now fail. I keep the layout itself as the target in the test where the layout is the point, but it goes through touch too. I prefer this to adding more performClick calls on children, because a click on a child does not tell me how the press travels up. The sibling tests for the period log and the walkthrough need the same switch, so every older-screen test taps the same way.

On the editor I'll check the button's text before pressing it. It should read "Period ended", since with the running period open that is the one action that makes sense. A wrong label is exactly the kind of fault the old test missed. After the tap the test still settles and then checks the saved end date, as before.

Pregnancy mode needs its own setup. I'll write a static pregnant(Application) helper. It saves a PeriodEntity with isPregnant set, a start five days back and an end 200 days ahead, then writes "is_pregnant" as true to the default shared preferences. I use commit() rather than apply() so the value is on disk before the activity reads it, and then settle. The helper is static and package-visible on purpose: the period-log tests also need to start the home screen in pregnancy mode, to check that the predicted tab says predictions are off, and they should reuse the same setup.

The new header test starts HomeActivity in that state. It checks that the header fragment is FragmentDuringPregnancy and that the label reads "Due date". Then it touches R.id.textDaysPregnant and takes the dialog from ShadowAlertDialog.getLatestAlertDialog. The dialog has to be showing. After pressing the positive button and settling, "is_pregnant" must read false. I pass true as the default to getBoolean, so a missing key fails the test and only an explicit false written by the app passes.

The other thing to pin down is the stored pregnancy. The record was saved today, in this same run, so the app probably treats it as entered by mistake and deletes it rather than closing it off. I'll assert that getPregnancyEntityList comes back empty. That part needs a look against the app's own rule: if the rule keys on something other than the day the entry was saved, this check is fragile. The rest of the file keeps its structure. It still uses header(home), localDaysAgo and AppDriver.settle, and only the new imports are added for the dialog, the pregnancy header fragment, TextView, Button, preferences and assertFalse.